The three Retrofit definitions in the core module build their JSON converter through an opaque helper, `K1.c_2.a(...)`. Its name says nothing about what it does. It also ties the module to an unclear internal symbol instead of the standard kotlinx-serialization converter. Every service should get a converter backed by the SDK's shared Json and the JSON media type, written in a way a reader can follow.

Each of the three definitions in CoreModuleDefinition caches a Retrofit per base URL in ServiceRegistry.retrofits. Each one builds that Retrofit with a converter factory from `K1.c_2.a(JsonProvider.json, ServiceRegistry.contentType)`. I can't tell from the name what that call returns. It probably wraps the kotlinx-serialization Retrofit converter, but reading the module gives no way to confirm it. The clear replacement is the library's own `asConverterFactory` extension on Json, called with the same `JsonProvider.json` and `ServiceRegistry.contentType`. JsonProvider is a typealias for JsonConfig, whose Json ignores unknown keys and registers the contextual Date serializer. So the configuration going in stays identical. Only the factory construction changes.

I'm using the extension directly rather than adding a local helper. That keeps all three call sites uniform and readable, and it needs only the new import of `retrofit2.converter.kotlinx.serialization.asConverterFactory`. The build has to include the kotlinx-serialization converter artifact, and I still need to check the dependency setup for that. Once no call sites remain, whether `K1.c_2` can be deleted needs a separate look. A test should build each service through the module and deserialize a response that carries an unknown key and a Date field. That pins down that ignoreUnknownKeys and DateSerializer still apply and that requests go out as application/json.